GuaXiangActivity and many other activities carry bare @BindView annotations that name no view ID. Without an ID ButterKnife cannot bind the fields, so these screens do not build or their views stay null. Each field needs binding to its matching layout view.

In GuaXiangActivity every view field, from tvGuaTitle through svGua, is tagged with @BindView and no argument. ButterKnife needs a resource ID on each one, so the binding code cannot be generated and none of these fields is ever set. I want each annotation to name its view: R.id.tv_gua_title, tv_title, tv_gua_desc, tv_gua_qian, rv_gua, app_bar, toolbar and sv_gua.

I could call findViewById by hand in onCreate, but the class already extends BaseActivity and uses annotations, so filling in the IDs keeps the pattern. The IDs follow the field names except mAppBarLayout, which maps to app_bar. Each ID still has to be checked against the layout, since a wrong one gives a crash or the wrong widget type. The same fix applies to the other activities that share this bare @BindView, such as the weather and holiday screens. A good test opens each screen and checks that every bound field is non-null.